The serializable screen objects, DevicesScreen among them, build their cached serializer through an unclear shared lambda from an image-loading library, selected by a byte code. Each object should build its own serializer for itself directly, so the wiring is readable and stops depending on an unrelated class.

Today DevicesScreen fills $cachedSerializer$delegate by calling ResultKt.lazy with PUBLICATION mode. It passes an ImageLoader$Builder$$ExternalSyntheticLambda2 built with the byte 16. The other screens pass the same lambda with different bytes: 21 for HomeScreen, 14 for CatalogScreen, and so on. What that lambda does with the byte is unclear. The name gives no hint of it, and a serialization path leans on a coil class for no evident reason. I plan to call LazyKt.lazy, keep PUBLICATION mode, and give it an inline lambda that builds an ObjectSerializer from the fully qualified class name and INSTANCE. That states the intent in place, and each screen carries its own name.

I keep PUBLICATION mode. Racing first calls may each build a serializer, but only one value is kept. The same edit goes into each sibling screen, and the imports swap over to match. After that I should probably check whether anything else still uses the coil lambda. A test should check two things for each screen: the descriptor's serialName equals the qualified name, and decoding gives back the same INSTANCE.